The message detail screen loads avatars and message images through calls like `t.a(...).a(...).a(...)`, where the class and every method have one-letter names. Nobody can tell from reading it which call loads a URL, which sets the placeholder, which resizes and which targets the view. Several other activities load images the same way. I want these image loads written against Picasso's named API, so the code reads as load, placeholder, resize, into. What users see must not change: the same default photo placeholder, the same avatar fallbacks, and the same resized message images.

Every image load in this activity except the `setImageResource` fallback goes through `t.a(context)` and then a chain of `a` and `b` calls. From usage, `t.a(context)` gets the loader instance. `a(String)` starts a load from a URL, and the final `a(imageView)` sends the result into the view. `b(x, y)` sizes the image to the dimensions computed for the image area. The trouble is that `a(int)` means two things. In `t.a(this).a(url).a(R.drawable.defphoto).a(view)` it comes after a URL load, so it sets a placeholder. In `t.a(this).a(R.drawable.defphoto).a(faceView)` it comes straight after the context call, so it loads the drawable itself. The names carry none of this, so the code is hard to review or change safely.

I'll switch the import to `com.squareup.picasso.Picasso` and rewrite each chain using named calls: `with`, `load`, `placeholder`, `resize`, `into`. The main risk is mapping `a(int)` by its position, not by its argument type. Placeholder cases become `load(url).placeholder(R.drawable.defphoto)`. The bare default-photo case becomes `load(R.drawable.defphoto)`. I'm keeping the order in the face view branch as it is: the default photo loads first, then the contact URL loads only when `contact.imageUrl` isn't blank. That way a contact without a URL still shows the placeholder. The blank check on `holder.avatarUrl` stays as well, and so does the fallback to `setImageResource(R.drawable.defphoto)`. The message image keeps its layout params set to `sz.x`/`sz.y` and resizes to the same size.

The same pattern appears in the notice list, new submit, homework detail, examine and my-examine screens, so I'll convert them the same way for consistency. There `a().c()` maps to `fit().centerCrop()`, and the placeholder-versus-load distinction matters again. Whether the build already exposes the library under the `com.squareup.picasso` package probably needs a look. A handful of `Timber` calls nearby also use unclear or changed method names and deserve a check at the same time.

There is little here to unit test, so the useful check is on behaviour. A contact with an image URL should show the default photo until the avatar arrives. A contact without one should keep the default photo. The teacher's own messages should load `avatarUrl`. Message images should render at exactly the size from `calcImageSize`. If any placeholder call were accidentally turned into a load, the real avatar would be replaced by the default photo, so those rows are the ones to watch.